The bank selection screen calls its network client, RecyclerView and EventBus through single-letter methods: `InternetClient.a(this).a(...)`, callback methods both named `a`, `bankRecyclerView.a(...)` and `EventBus.getDefault().c(...)`. From the call site you cannot tell which method fetches data, which callback reports a failure and which delivers the response, or what `c` does. These call sites should use the descriptive method names the rest of the app is moving to, so the screen can be read and maintained. Behaviour must not change.

Right now this screen shows a loading dialog, builds a `BankRequest` and sends it with `InternetClient.a(this).a(...)`. The callback is an anonymous `NetLightCallBack<BankResponse>` with two methods, both called `a`. The no-argument one shows a "网络错误" toast and dismisses the dialog. The one that takes a `BankResponse` fills `shownBanks` and `allBanks`. Only the parameter list tells the two apart. A scroll listener that hides the keyboard is registered with `bankRecyclerView.a(...)`. Tapping a row posts a `BankUpdateEvent` through `EventBus.getDefault().c(...)` and then finishes the activity.

I'm renaming each call to its meaningful name: `getInstance` and `sendRequest` on the client, `onNetworkError` and `onResponse` on the callback, `addOnScrollListener`, and `post`. The code already suggests these names. This screen already uses `EventBus.getDefault()`, and the overloaded `a` pair clearly maps to an error path and a success path. I'm not putting a wrapper around the calls, because the library classes themselves are gaining the proper names and an extra layer would only hide them. Callback bodies, the order of dismiss and toast, and the filtering logic all stay exactly as they are.

The catch is that this only compiles if `InternetClient`, `NetLightCallBack`, RecyclerView and EventBus all expose the new names together. Every other caller has to switch in the same step. That includes ApplyConfirmActivity, DataDAO, SearchAddressActivity, PersonalDataActivity, MyProfileActivity and SplashActivity. Some call sites still use `EventBus.a()`, and SplashActivity has `onFailed`/`onSuccess`. I still need to check any remaining callers across the project. To test, check that a network failure still shows the toast and dismisses the dialog, that a successful response still fills the list, and that selecting a bank still posts `BankUpdateEvent` and closes the screen.